The order screen creates its status tabs from bare numbers (1, 21, 6, 7, 5), so it is unclear which tab stands for which order status. These should be readable names in one agreed place, so that the tabs and the list logic cannot drift apart.

Right now OrderFragment builds fragmentList by calling OrderListFragment.create with the literals 1, 21, 6, 7 and 5. Nothing at the call site says which status each number means, and the order of the list is what ties each value to a tab position. I want named constants on OrderListFragment, such as ORDER_WAIT_PAY, ORDER_WAIT_DELIVERY_GOODS, ORDER_WAIT_HE_XIAO, ORDER_WAIT_FINISH and ORDER_AFTER_SALE. The fragment that reads the status is the natural owner of those names. A separate enum would also force changes to how create passes the value through its arguments.

The constants must keep exactly the current values (1, 21, 6, 7, 5 in that order), because the backend probably expects those status codes. The tab order must stay the same too. Inside OrderListFragment, any comparisons against these literals should switch to the constants as well. Other places that call create with raw numbers still need a look. A test should check that each constant equals its old literal and that the five tabs still map to the same statuses in the same order.